The splash screen keeps its preferences helper in a field called `rockPreference`. The name says nothing about what the field holds, which is a `SharedPreferenceUtils` instance. The language selection screen uses the same unclear name for the same kind of field. Anyone reading the policy-acceptance, location-counter or ad-loading logic has to look up the field's type to see that it is plain shared-preferences storage. The field should be named after what it holds, and the name should match across both screens. Behaviour must not change at all.

In the splash activity, `rockPreference` is created in `onCreate` as `new SharedPreferenceUtils(SplashActivity.this)`. It is read in several places. `loadAds` reads it to decide consent via `getPolicyAccept`. `setViewVisibility` and `openHomeScreen` read the same flag to choose between the checkbox layout and the progress/loading views. `openHomeScreen` also reads the `FIRST_TIME_LOCATION` counter through `getInt`, where a value of 1 or less leads to the permission screen. The start button's click listener writes acceptance with `putPolicyAccept(true)` before either branch. Nothing is wrong with any of this logic. The problem is only that the field name gives no hint of its type or purpose.

I'll rename the field to `sharedPreferenceUtils`, after its type, so a reader can tell at a glance that it is the preferences wrapper. Every use within the class changes with it. I'm keeping the instance field rather than switching those calls to `SharedPreferenceUtils.getInstance(this)`, even though `loadAds` already uses the singleton for the coin count. Replacing the instance with the singleton could change which object backs the reads and writes, and that would turn a rename into a behaviour change. Whether the two paths really share storage still needs a look before anyone merges them. For the same reason I'm leaving the coin lookup exactly as it is.

The new field name is the class name with a lowercase first letter. In `loadAds`, the instance call `sharedPreferenceUtils.getPolicyAccept()` sits near the static call `SharedPreferenceUtils.getInstance(this)`. Java resolves these correctly, but I'll check that each instance call really goes through the field after the rename and that nothing has turned into an accidental static reference. The field is package-private, so I also need to search the package for any outside access to `rockPreference` on this activity. That is probably none, but the compiler will settle it.

`SelectLangScreen` has a private field with the same old name, built the same way. It gets the same rename and all its uses updated so both screens match. Other classes may hold similarly named fields, and a project-wide search should find them. No test needs to change meaning. A test of the splash flow should still show that clicking start stores acceptance as true, that a false flag brings back the checkbox layout, and that a missing location counter, which reads as 0, leads to the permission screen.